The main screen's start test feeds the IoT hub's message callback a stop status change and a team invite. It does not cover the case where the backend tells a user they have been removed from a team. That message also has to bring up a screen in the app, and it does so from the application context, not from an activity. Such starts fail unless the intent is marked to open as a new task. The test should send a removal message. It should then confirm that the removal screen opens and that both it and the invite screen start as new tasks.

Today the test waits for the hub's context and runs each message in its list through `hub.MessageCallback().execute`. It checks the stop notification's text. Then it builds a lazy sequence over `nextStartedActivity` and takes the first intent aimed at `TeamInviteActivity` to read its `INVITE_CODE`. That sequence is consumed once, with `first`. If I want to find two different activities, each `first` would pull more intents off the shadow's queue, and the second search could miss an intent the first one already consumed. So I turn the sequence into a list once and search that list twice.

The new message is a `LOGOUT-USER` whose `data` is a plain string: "You have been removed from the team North Team." The handler probably starts `TeamMessageActivity` for it, so I look for an intent with that component. I keep the invite-code assertion. I also add a check that both intents carry `Intent.FLAG_ACTIVITY_NEW_TASK`. The callback runs with the hub's context, which is the application context, so a missing flag would throw on a real device, while Robolectric may let it pass quietly. Checking the flag pins down that real-device behaviour. I leave a short comment in the test explaining why the flag is expected.

The order of the messages matters only slightly. I put the logout last, so the earlier handlers run before any sign-out side effects happen. The handler itself probably still needs a look to confirm it sets the flag on both paths. The test needs a new import for `TeamMessageActivity`. It also uses `Intent`, which I should check is already imported in the file.